The screen's request/response handling over PubSub uses bare numbers (1000 to send a fetch, 1001 for its reply), as other screens do. Readers can't tell what these codes mean, and a mistyped number would fail silently. The codes should be named so the intent is clear and kept consistent across screens.

In AssocSelectorScreen a PubSub listener registers for action 1001. It then picks a random mTracker and raises action 1000 with a Request built from the intent's "url" extra. The first reply whose action is 1001 and whose type matches mTracker makes the listener unregister 1001 and pass the response to handleResponse. The logic is sound. The problem is that 1000 and 1001 are magic numbers. The same numbers are repeated in the profile screens, and HomeScreen uses 1002, so the meaning lives only in comments.

I'll import the shared constants class com.zaldenex.framework11.C and use C.ACTION_FETCH and C.ACTION_FETCHED in the comparison, the register and unregister calls, and the raise call. I'm not adding a local constant, because the other screens need the same names and the values must match across them. The order stays the same: register first, then set the tracker, then raise. A test should check that the constants keep the values 1000 and 1001 and that the screen still handles exactly one matching reply.